The beam-movement routine in the light puzzle scene, updateMove, is hard to read because three of its local variables have meaningless names: a flag called e, a direction called aTransformed, and the stop code called ___beamHits. The method's own comments have to explain what each one means, and the doc comment refers to the odd underscore name. Please give these locals names that say what they hold (whether a mirror turned the beam, the new direction, and which obstacle stopped it), and keep the doc comment in step. Puzzle behaviour must not change at all.

updateMove steps the beam head one cell in the current beamDir (0 up, 1 right, 2 down, 3 left) unless goalReached is set. For each direction it tests the tile under the head. A mirror that bends the beam sets e to 1 and stores the new direction in aTransformed. A block (9), a wall (10 or 11) or the back of a mirror stores a code from 0 to 11 in ___beamHits, which later picks the row of arrowOffsets that sets how far the segment reaches into the obstacle cell. Near the end, when e is non-zero, advanceBeam is called and beamDir takes aTransformed if that is above -1.

The trouble is only in naming. A reader has to match e and aTransformed against trailing comments to know what they mean, and ___beamHits looks like a placeholder. The doc comment above the method names ___beamHits too, so the name leaks into the documentation. Nothing is wrong with the logic as far as this task goes; the aim is a method a maintainer can follow without decoding its locals.

I am going with turned, turnedDir and hitKind. turned says that a mirror turned the beam on this step, turnedDir is the direction after that turn, and hitKind fits the role of ___beamHits, which is a category of obstacle met and not a count of hits. I am keeping turned as an int compared with 0 rather than making it a boolean. A boolean would read better, but it changes the type and the checks, and I want this to be a rename with nothing else to review. I also leave the numeric codes as they are and do not turn them into named constants; the comment block listing codes 0-11 already explains them, and new constants would widen the change beyond naming.

Every use has to move together or the method will not compile: the assignments in all four direction cases, the check against -1, the step-back tests for 4 and 8 (curCol decremented) and 6 and 10 (curCol incremented), every arrowOffsets[...][0] and [...][1] index in the sizing of beamHeads and the four beamGlows groups at offsets 0, 36, 72 and 108, and the final if (e != 0) block with its aTransformed > -1 test. The doc comment sentence that says ___beamHits selects the arrowOffsets row should now say hitKind. The trailing comments on the declarations stay, lined up again under the shorter names. These are all locals inside the one method, so nothing outside updateMove refers to them, and no other file needs touching.

The edge cases are about keeping behaviour exactly the same. Initial values stay 0 and -1. The control flow of each case stays as it is, including which checks are chained with else and which are separate if statements, and the order of the tile checks; I am not reshaping any of it while renaming. The -1 sentinel still means the beam was not stopped, and the turn still happens after the current segment is sized, so that segment keeps the old direction, as the existing comment says.

A test should confirm that behaviour is unchanged. For a small grid I would drive the head into a wall, a block and a mirror back in each of the four directions and check the final curRow and curCol, the positions and sizes of beamHeads[beamLength] and the matching beamGlows entries, and that beamDir is left as it was. For each of the two bending mirror tiles per direction I would check that advanceBeam runs and that beamDir becomes the expected new direction. Running these before and after the rename should give the same results.